The suspend query for future option merge/split events only accepts non-null strings for market data type, security code, language, start date and sort. Callers holding nullable values cannot call it directly. It also does not compile cleanly against the current request and start APIs. The function should accept nullable inputs, as the sibling dividend-events query now does. It should still return the first cached or server result, or null on failure.

Right now queryFutureMergeSplitEvents takes marketDataType, securityCode, lang, startDate and sort as non-null String. It wraps a request with the CACHE_SERVER read strategy inside suspendCancellableCoroutine. It calls request.config { showLoading = false } before start and passes three callbacks. The third is a zero-argument lambda. The dividend-events query alongside it is being moved to nullable String parameters. This one should match so callers can pass raw nullable bean fields. I'll make those five parameters String?. The values go into FinancialNetExtension.addApiPrefix and the params map, so both probably need to accept nullable values. That still needs a look.

The start call also has to line up with the callback shapes it expects. The third callback apparently takes two arguments, so it becomes { _, _ -> ... }. The config { showLoading = false } wrapper goes, and start is called on the request directly. The DcApi import is no longer used, so it goes too. I'm keeping the isActive guards on every resume. Cache and server can both answer, and resuming twice would throw. The first answer wins and errors yield null. A test should check that a cached hit followed by a server hit resumes once with the first data. It should also check that either error path returns null, and that null arguments don't crash building the request.